The tab host activity for the theme store, and a few neighbouring screens, are full of clutter that hides what the code does. There are casts on null arguments where only one overload exists, casts on findViewById results, float casts inside int-times-float sums, and throwaway locals that are assigned once and never read. This makes the status-bar, icon-sizing and tab setup code hard to scan and review. I want these spots tidied so the logic reads plainly, while the compiled behaviour stays exactly the same: same storage paths, window background, tab icons and sizes, and tab selection.

The activity works, but it is noisy. initStoragePaths passes (String)null to getExternalFilesDir. onCreate passes (Drawable)null to setBackgroundDrawable. The Meizu branch reads a static field with darkIconField.getInt((Object)null). The view setup casts every findViewById result: ViewPager2 for the pager, RadioGroup through a temporary local before it reaches tabGroup, and RadioButton for each of the three tab buttons. Each button also gets setCompoundDrawables((Drawable)null, icon, (Drawable)null, (Drawable)null), and its bounds use (int)((float)icon.getMinimumWidth() * this.scaleRatio). None of this changes what runs. It only makes the important parts harder to find, such as the 2 dp top offset, the StateListDrawable tinting and the MIUI/Meizu fallbacks.

Before removing the null casts I check that each call has one matching signature. Otherwise a bare null could become ambiguous or pick a different overload. getExternalFilesDir takes a single String. Window.setBackgroundDrawable takes a Drawable. Field.getInt takes an Object receiver, and the field is static, so null stays the receiver. setCompoundDrawables takes four Drawables. In each case the bare null resolves to the same method, so the casts add nothing. I leave the (StateListDrawable)icon casts for tintStateDrawable alone. They narrow a real Drawable reference, and the nearby comment depends on them.

The findViewById casts can go because the AppCompat findViewById is generic over View. The target type comes from the assignment: the pager field, tabGroup, and the RadioButton local. A wrong id would still fail at the same point with a ClassCastException, only now the cast is implicit at the assignment. I also fold the RadioGroup temporary into a direct assignment to this.tabGroup. Before doing that I need to confirm nothing later in onCreate reads radioGroup. If something does, that read has to move to this.tabGroup.

The float casts need one arithmetic check. getMinimumWidth and getMinimumHeight return int, and scaleRatio comes from iconSize / baseIconSize. When an int is multiplied by a floating-point value, Java widens the int to that type first. An explicit (float) therefore gives the same product when scaleRatio is a float. If scaleRatio turned out to be a double, the old expression widened to double anyway. Either way the (int) truncation of the result is unchanged, so the bounds stay the same. With the example in the comment, a bottom of 57 and a top of 6 still draw a 51 px icon.

The same cleanup applies to the related screens so the project stays consistent. ThemeTabsFragment and ThemeStoreFragment cast view.findViewById results to ThemeTab, ViewPager and ImageView. MineIconPackView has an unused size local, a GridView temporary, data and context locals that only feed the IconPackAdapter constructor, and a CharSequence[] cast on a String[] passed to setItems. Some locals are computed and never read: the url in the Kotlin Request.onResponse, atLeastT in GameBoxMainActivity (whose removal leaves the Utilities import unused), and the two countdown reads in KidZoneActivity. Each one reads a value or static field with no side effect I rely on. I drop them, along with imports that become dead. In this activity I still need to check whether any import is left unused. The field declarations probably still need ViewPager2, RadioGroup and Drawable.

No behaviour changes, so a test should confirm that nothing moved rather than test new logic. The project must compile without new overload-resolution errors. A smoke run of the tab host should show the pager with user input disabled and the same window background. The three tab icons should have unchanged bounds and tinting, in both the normal and the winner-launcher variants. The right tab and page should be selected for WALLPAPER, THEME, MINE and no tab.